The interstitial ad adapters (oneway, admob, mintegral) store the show-time callback in a field misspelled "intersititalCallback", and the parameter of showInterstitialAdvert carries the same typo. The misspelling makes the code harder to search and read, and it invites mismatches when someone types the correct spelling. The field and parameter should be spelled "interstitialCallback" everywhere in these adapters, consistently. Ad behavior must not change: the same events, error codes and messages are still reported at the same moments.

In the oneway adapter, showInterstitialAdvert saves the passed callback into the field intersititalCallback. The parameter has the same name, so the assignment uses this. to reach the field. The listener's onAdShow, onAdClick and onAdClose forward events 4, 2 and 0 through that field after a null check. When the show is refused because isLoaded and OWInterstitialAd.isReady() are not both true, onError(2, "未成功预加载", ...) goes through the parameter. The admob and mintegral adapters use the same misspelled name for the field and parameter, so the fix has to cover all three to stay consistent.

I'm doing a pure rename rather than adding a getter or moving the field into InterstitialAdapterBase. The base class may be a tempting home for it, but that would change structure across adapters. Here I only want to fix the spelling. The field is private, so the rename probably doesn't reach outside each class. The parameter name is local to the override and doesn't change the signature. I still need to search the rest of the project for any leftover "intersitital" spellings. In admob the listener refers to the field as AdvertAdapteradmob.this.…, so those references need renaming too.

The one pitfall is shadowing. The parameter and field keep sharing a name, so this.interstitialCallback = interstitialCallback must stay exactly that form. Dropping this. would turn it into a self-assignment and leave the field null, and every listener event would then be silently dropped. No test should need new assertions. Existing behavior checks should still pass: after show, the callback receives 4, 2 and 0 events, and a show without a load reports onError(2, …).